The weak-reference listener holder that implements NavigationContract still stores, returns and invokes listeners of the older callback type. The contract's listener methods need to use the newer callback type, and the holder has to match so implementations keep compiling and refresh keeps notifying the listener.

Today WeakCallbackHolder keeps a public WeakReference<NavigationContract.Callback>. setListener wraps the given callback in a fresh WeakReference. getListener reads it back, and its comment says the result is null when nothing was set or the referent was collected. refresh calls run() on the listener only when it is non-null. getListener and setListener carry @Override, so their parameter and return types must track NavigationContract. I am switching them, the field and the local in refresh to Callback2. I am not adapting a Callback2 into the old Callback, because a wrapper held only by the WeakReference could be collected at any time and the listener would silently stop firing.

The null checks and the weak-holding behaviour stay as they are. Callers still need their own strong reference to the listener. Callback2 must expose a no-argument run() for refresh to compile. Because callbackRef is public, subclasses or other code that read or assign it directly need a look, as do all callers of setListener. A test should check three things: a listener that is set and strongly held has run() called exactly once per refresh, getListener returns null before any set, and refresh does not throw once the listener has been collected.